The soft keyboard input sends the wrong backspaces to the PC. When the IME deletes several characters in one change, only one backspace is sent, so the PC keeps text that the phone no longer shows. A hardware key press also leaves the field's length count stale, so the next soft-keyboard character can be misread. Reopening the keyboard clears the field, and that clear must not send backspaces for text the PC already has.

Right now onTextChanged compares the new length with lastLength. It sends a single sendKeyExtend('\b', …) when the text shrinks, whatever the size of the drop. A deleteSurroundingText(2, 0) on "xyz" should produce two backspaces but produces one. There is also the early return when handlingKey is set. Key events are already forwarded from onKeyPreIme, so the return itself is right, but it skips the lastLength update at the bottom. After a hardware 'a', lastLength is still behind the real text. The next IME character then looks like something other than a plain single addition. I fix this by recording text.length() before the early return, so lastLength tracks every change, forwarded or not. For the shrink case I loop once per removed character, from newLen up to lastLength, and each pass sends the new last character, or 0 when the field is empty.

That loop brings a new cost. ScreenActivity.showSoftKeyboard calls setText(""), and with an accurate lastLength that would now fire one backspace for every character still in the field, even though that text is already on the PC. I make lastLength package-visible so ScreenActivity can set it to 0 just before emptying the field. Tests should cover these cases. A multi-character delete sends one "sendKeyExtend 8 120" per character. Reopening the keyboard afterwards sends nothing. A hardware key followed by an IME "b" sends only the key events and then "sendKeyNormal 98 0".